The error-to-message mapping in our Tool utility compares incoming SDK error codes against bare numbers such as 11005, 12000 and 131004. Nothing ties these numbers to the SDK's own named error codes, so it is hard to tell what each branch means, easy to mistype a value, and nothing keeps us in step if the SDK's definitions are reorganised. Express these checks in terms of the SDK's named error codes instead. Every message a caller sees for a given code, including the factory-reset result, must stay exactly as it is today.

Today Tool has two places that turn an integer error code into a Chinese message. getBleRestore treats 0 and 12000 as a successful factory reset and maps 1 to "请先校验管理员". A longer if/else chain, probably getErrorMsg judging by how KitLockManager calls it with 11005, compares against literals from 11000 up to 132002 and returns null when nothing matches. Before those SDK codes it handles the scan failures, including the range check for 10011 through 10015. None of the SDK-range literals says what it stands for. The only hint is the message string beside it.

The SDK already defines these codes by name in com.ch.sdk.ChErrorCode, for example ERROR_CODE_DATA_ERROR, ERROR_CODE_ADMIN_NOT_EXIST and ERROR_CODE_KEY_DELETED_OR_EXPIRED. Using those names makes each branch self-describing. It also puts the source of truth in one place. I want to do the same in the files that produce codes: KitLockManager, OtaTool and APIModuleXls. The parameter-invalid, data-error, connect-error, device-busy, operation-fail and OTA file-failure codes are hand-written there too, and the producers and this consumer should agree by name, not by coincidence of digits. While I'm in KitLockManager, I'll rename the second int of the LoginResultCallback overrides to extra. The current names, adminNo and nbOpenDoorBleModels, suggest a meaning the code never relies on.

I'm keeping the if/else structure as it is rather than converting it to a switch or a lookup map. A switch would need these constants to be compile-time constants, which I still need to confirm in the SDK. A map would reorder the checks and change how the 10011 to 10015 range branch interacts with the rest. The goal is a pure renaming with no behaviour change, so the shape of the chain and its order stay put.

The main risk is a constant whose value is not the literal it replaces. I have to check each one against the SDK: 11000 through 11003, 11005, 11255, 11300, 12000 through 12004, 13100, 131001 through 131007, 132001 and 132002. The numbering is uneven. 13100 is the unsupported-password code, a five-digit number next to six-digit neighbours, and it must not be mistaken for 131000. Code 12000 also appears twice with different meanings: in getBleRestore it counts as a successful reset, and in the message chain it means the admin does not exist. Both must become ERROR_CODE_ADMIN_NOT_EXIST, and getBleRestore's special case has to keep winning for the reset path.

One more point to note. The message chain lists ERROR_CODE_DATA_ERROR with the text "sdk数据错误". KitLockManager uses the same code, with its own text, when a device hasn't been initialised. That pairing already exists today, so I'm preserving it, not changing it. The parameter-invalid code used in APIModuleXls and KitLockManager, and the OTA file-failure code in OtaTool, come from the same SDK class. I'll confirm their values match 11004 and 133003 before swapping them in.

A test should feed every code listed above through the message function and assert the exact string comes back unchanged. It should check that getBleRestore returns "恢复出厂设置成功" for both 0 and the admin-not-exist code. It should check that an unknown code still yields null and that the scan-range codes still reach their own message. A small assertion pinning each ChErrorCode constant to its expected integer would catch any future SDK renumbering.